The index page's tabbed sections (news, forum, my home, and so on) should each fetch their content the first time the user opens that tab, and only that first time. Switching back to a tab should not reload it. The forum section in particular must not start loading before its scroll handling is set up. Loading every section up front wastes requests, and loading at the wrong moment breaks the forum's scrolling behaviour.

The tab-switch method in IndexPage updates the radio state and, for the my-home tab, calls refreshMyHomeState. Nothing in it tells the newly displayed flipper child to load, so I want a once-per-child trigger there. I'll keep an int, loadedChildren, with one bit per flipper index. After the switch, I read contentFlipper.getDisplayedChild(). If that bit is clear, I set it and ask the child, cast to BaseView, to run initContent. An int bitmask is enough for a handful of tabs (up to 32). I still need to check that every flipper child really is a BaseView, or the cast will fail.

I post the initContent call through handler instead of calling it directly. This method also runs from onCreate, before the forum's scroll listener is attached, and ForumSection.initContent relies on that listener. Posting defers the call until onCreate has finished. I set the bit before posting, so a quick second switch cannot queue the same load twice. Later visits to a tab skip initContent. The forced reload for my home still goes through refreshMyHomeState.

Separately, ResponseCallback's error hook is now called onFailure instead of onError, so the upgrade-check callback has to be renamed to keep compiling. Other pages are updated in the same way.

A test should check three things: each section's initContent runs exactly once across repeated tab switches, the initial tab loads after onCreate, and the forum's listener is in place when its load starts.